The whiteboard data channel loses or corrupts drawing commands between participants. When two participants happen to use the same message number for a one-packet command, the receiver treats the second as a repeat and drops it. Large commands that are split into several packets can be rebuilt in the wrong byte order when the packets arrive out of order. The sender also labels each packet's length and packet count in a way the receiver does not read correctly. Every participant should receive every command, byte for byte, whatever the packet order and whoever sent it.

Three things are wrong in GeoMetryControl, and they share one symptom: commands that leave one whiteboard never reach another whiteboard intact. The first is de-duplication. For single-packet data, analyzeData treats a message as a repeat when msgIdMap already holds its messageId with the same dataLen. Every sender numbers its own messages from 0 and wraps after 32767. So two participants who send commands of equal length under the same messageId collide, and the second command is silently dropped. The key has to include the sender. I'll pack accountId and messageId into one long, shifting accountId left by 16 and OR-ing in messageId. messageId never goes above 32767, so it fits in the low 16 bits. Casting accountId to long before the shift keeps its high bits from being shifted out, which keeps the key unique.

The second is reassembly in combineDataPacket. Right now it grows a buffer by putting offset 0 first, appending any fragment whose offset lies past the current length, and otherwise splicing the fragment in at its offset. That only works for some arrival orders. If the 2400 fragment arrives, then the 1200 fragment, the 1200 fragment lands after the 600 bytes already held, and the 0 fragment then goes in front. The result is 0, 2400, 1200. The length still equals the message length, so the scrambled bytes are pushed to the engine as complete. Adding more special cases would not fix this, because the buffer has no idea where its bytes belong.

So I'll allocate a buffer of the declared message length the first time a messageId is seen and copy each fragment straight to its offset. Order then stops mattering. Length can no longer tell me when the message is complete, because the buffer is full-sized from the start. Instead I'll count the recorded offsets in dataOffSetNum against packetNum. The offset record is kept after completion, as before, so late repeats of a fragment still don't count twice. The size check also changes. It was about the combined length, and it now becomes whether offSet plus the fragment length passes the declared length. When that happens, the whole message and its offset record are discarded as before, and the log line should report offSet plus the fragment length.

The third problem is on the sending side, and without fixing it the receiver logic cannot work. When a payload over 1200 bytes is split into chunks, every chunk currently carries the whole payload's dataLen in its header, and packetNum is copied from a precomputed value. analyzeData reads dataLen as the length of that packet's own data and packetNum as the number of fragments. Each chunk must therefore carry its own chunk length, and packetNum must be the chunk count, both written through shortToByte. Completion by count relies on that packetNum being right.

There are a few edge cases. A message whose fragments never all arrive leaves a full-size buffer in dataMap until something removes it. That was already true of the partial buffers. A single-packet message still bypasses reassembly and goes through the de-duplication path, which now looks at sender, messageId and dataLen together.

Tests should run two controls against each other through sockets, with the native engine shadowed so that pushed commands can be inspected. They should check that a single-packet command's header fields come out as expected: sendType, sender, messageId, dataLen, messageLen, offset 0 and packetNum 1. They should check that two senders using the same messageId and length both get pushed, and that a real repeat from one sender does not. For a long payload, every chunk should show its own length and the chunk count. Fed in reverse or shuffled order, the chunks should push exactly the original bytes once. A fragment that runs past the message length should drop the message.